The Room adapters override `bind` with a parameter of the project's own `app.db.SqlStatement` type. Room calls `bind` with the AndroidX SQLite statement type, so these overrides do not match the framework signature. Every adapter's bind should take Room's statement type so it overrides correctly.

Right now `ConversationParticipantCrossRefInsertionAdapter` extends `EntityInsertionAdapter`, and its `bind` takes an `app.db.SqlStatement`. Room declares `bind` on `SupportSQLiteStatement` from `androidx.sqlite.db`. So the `@Override` here probably either fails to compile or ends up as an unrelated method that Room never calls. The same mismatch shows up in many sibling adapters: the form delete and update adapters that extend `androidx.room.i`, the rich link and web view adapters, the participant menu adapters and the token adapters. I'm changing all of them together.

The fix is to change the import and the parameter type to `SupportSQLiteStatement`. Adding a bridging overload or wrapping the statement would leave two bind paths in place. The binding bodies stay unchanged. This includes the identifier note in this file, which says queries must bind the byte form from `UuidConverter` and not a UUID string.

I still need to check whether `app.db.SqlStatement` has any other users, and whether it can go. A test should insert a cross-ref and confirm the row is written with the expected bound values.